The screens that build network requests do it in inconsistent ways. Some call sites use `param`, some `put`, some `addParams`, and URLs come from several `ApiConfig` helpers. The reply record screen still uses the old `ApiConfig.getUrl` and `.param` forms. The project is moving every request to one consistent builder and URL API, and this screen has to follow so it keeps compiling and behaving the same.

This activity makes two requests, and both run only when `UserSession` reports a logged-in user. `requestReplyCount` sends the token to `REPLY_RECORD_COUNT`. The list request sends the token plus `page` and `rows`, built from `pageNo` and `pageSize`, to `REPLY_RECORD_LIST`. Both resolve the address through `ApiConfig.getUrl` and attach values with `.param`. Other screens are being moved to `ApiConfig.buildUrl` and a single `addParam` method on `RequestBuilder`, replacing the `put`, `param` and `addParams` forms. This file therefore has to move with them, or it will probably break once the old names go away. I keep the change mechanical: the same endpoints, the same parameter keys and values, and the same `type` and `listener` chain. The existing `(Object)` cast on the token and the `Integer.valueOf` boxing stay untouched, so overload resolution should not change.

I won't restructure the request code or merge the two methods. The goal is a rename, and extra edits would make it harder to confirm the behaviour holds. One thing still needs checking: that `buildUrl` produces the same full address that `getUrl` did for these `ApiURL` constants, since another call site now passes a raw path to it. A test should confirm that both requests hit the same endpoints with the same token, page and rows values as before, and that nothing is sent when the user is logged out.